The intent classes in com.xiaomi.ai.api.intent.domain, including ContinueIntent, read and write intents through an in-house reader/writer abstraction with terse calls like u, s, t and S, and signal failures with their own parse exception. The other parts of the intent API work with Jackson trees. Callers have to bridge the two models, and the short method names make the code hard to follow. Intents should be read from and written to Jackson JSON trees directly, with Jackson's exception type, and the behaviour for present and absent keys should stay as it is.

ContinueIntent.read takes an IntentReader and an optional intent name. It ignores the name because there is no entity type to resolve. It checks u("keyword"), and if that is true it reads the slot from s("keyword") through IntentUtils.readSlot. write asks IntentUtils.objectMapper for an empty writer via t() and sets the keyword with S only when it is present. The read signature declares IntentParseException. Everything else in the project is heading toward Jackson. Constellation, ConnectionSharing and StartIntent are getting the same treatment, so this class has to match their shape.

The direct mapping is JsonNode for input, has/get for the key check and lookup, createObjectNode and set for output, and JsonProcessingException in the throws clause. Leaving these wrapper types in place behind adapters would keep two models alive, so I am replacing them outright. write returns JsonNode while building an ObjectNode internally. That matches Constellation's top-level write. ContinueIntent starts from a fresh object node rather than an entity-type node, because it has no entity type.

The edge cases are the keyword present and the keyword absent. With no keyword the written node is an empty object and reading it back leaves keyword empty. IntentUtils.readSlot, writeSlot and objectMapper now have to accept and return Jackson types, and anything that dispatches to these static read/write methods probably needs its signature looked at too. A test should round-trip ContinueIntent with and without a keyword. It should check that the empty case writes no keys, and that the keyword slot's value survives read(write(x)).